The Cognito auth handlers hold their callback as an unclearly named type (`t`) and report every outcome through an overloaded `a(...)`. In the forgot-password request handler, `a(false)`, `a(true)` and `a(exception)` look almost the same, so success and failure are hard to tell apart. These handlers should use RxJava's standard emitter calls, so each result and error path is obvious to readers and checked by the compiler.

Today ForgotPasswordRequestHandler keeps a `t callback` and calls `a(false)` from onSuccess, `a(exception)` from onFailure, and `a(true)` from getResetCode after it sets `authManager.resetUsername = email`. Only overload resolution tells a value from an error. The handler's role is the first step of a Single-style flow: emit one boolean or one error. So I type the field and constructor parameter as io.reactivex SingleEmitter and call onSuccess(false), onSuccess(true) and onError(exception). I keep the ordering in getResetCode: resetUsername must be set before emitting true, because confirmNewPassword depends on it and the fragment reacts to true.

The sibling handlers get the same treatment. SignUp and SignIn take a SingleEmitter. ForgotPasswordConfirm and SessionFetch take a CompletableEmitter with onComplete. Their continuation calls become continueTask, setAuthenticationDetails and getChallengeName. I leave the emitter raw rather than `SingleEmitter<Boolean>`, to match the siblings. The places in CognitoAuthManager that build these handlers probably need checking, so they pass emitters from Single.create or Completable.create. A test should pin down three things: false on a direct success, true after getResetCode with resetUsername equal to the email, and the Cognito exception arriving through onError.